The entity classes don't agree on what to call the two inset values they pass to Bounds. Some use boundsX and boundsY, others offset and range, and Player uses width and height. The menu's moving entity is read as MenuView2.session even though it is the player. I want one consistent, descriptive naming across all entities so that bounds setup and player checks read the same everywhere.

Collectible2 stores its bounds insets in boundsX and boundsY: 0 horizontally and 40 vertically. It passes both to the Bounds constructor and later to bounds.fitTo. The names suggest coordinates, but they are really inset sizes, so I'm calling them boundsWidth and boundsHeight. That's better than reusing Player's plain width and height, which read like sprite dimensions. Collectible2 also compares its y against MenuView2.session.y and checks session.animator.currentAnim for 2 and 8. That object is the player, so each reference becomes MenuView2.player. The values, the 40-percent screen-height threshold and the anim checks all stay exactly as they are. Only names move.

The renamed fields probably live on Entity, so every subclass has to follow in the same change: SideMover, Powerup, Building (which drops offset and range) and Player. MenuView2's field also needs renaming. Building moves to removed, velY and collidesWith as well, so those base names still need a look. A test should pin down that Collectible2 still starts animation 2 only while the player is below it by less than 40 percent of screen height, and that its bounds keep the 0/40 insets.